The WebChromeClient overrides in the date-run fragment use vague parameter names like `param`, `paramWebView`, `paramInt` and `paramString`. These hide what each argument means and do not match the names in the WebView API. The names should be descriptive and match the framework, in step with the same cleanup in the other fragments and image screens, so the callbacks are easier to read and maintain.

In `MyWebChromeClient`, `onCreateWindow` takes a boolean named `param`. Reading the override alone, nothing tells a reader that it is the is-dialog flag. `onProgressChanged` and `onReceivedTitle` have the same problem with `paramWebView`, `paramInt` and `paramString`. The behaviour is fine. `onCreateWindow` turns on JavaScript and automatic window opening, then defers to super, and the other two only call super. The trouble is only readability. I will rename the parameters to the framework names: `isDialog`, `view`, `newProgress` and `title`. I also need to update every place they are used inside each method body, including the arguments passed to the super calls.

Java ignores parameter names when matching an override, so the `@Override` signatures stay valid and nothing changes at runtime. The same renames go into the discovery fragment's chrome client and into the `onPhotoTap` listeners, which get `view`, `x` and `y`, so the names are consistent across the code. No behavioural test is needed. A successful compile confirms that no old name is left in the method bodies.